The class `RequestCallbacks` does not only hold callbacks. It holds the parsed outcome of a request, meaning a value with its cache entry or an error, plus the two callback interfaces. The name misleads anyone who reads `parseNetworkResponse` signatures. It should be renamed to reflect that it is a request result, and every caller in Java and Kotlin should be updated.

`ApiRequest` declares `parseNetworkResponse` as returning `RequestCallbacks<T>`. Its constructor and `errorListener` field use `RequestCallbacks.ErrorCallback`. The class itself carries `result`, `cacheEntry` and `error`, with `success`/`error` factories and `isSuccess`. It is really a result wrapper. Its own doc comment already calls it "the parsed result of a request". I'm renaming it to `RequestResult` and keeping the nested `SuccessCallback` and `ErrorCallback` where they are. Splitting the callbacks into their own file would be a bigger churn, and they fit naturally as members of the result type.

This is a pure rename with no behaviour change. In this file only the types of the field, the constructor parameter and the abstract return type change. Every dependent has to move at the same time, or the build breaks. That covers `StringRequest`, `RequestQueueManager`, the Kotlin `RetryCallback` with its typealias, and the Kotlin files that import the nested callbacks. Other subclasses of `ApiRequest` probably need the same edit. A grep should confirm that no reference to `RequestCallbacks` remains. Tests only need to compile and pass unchanged. It would be worth checking that a 2xx response still yields `isSuccess()` and that an error status or an exception still yields an error result.